In the surface widget weather test class, the `shake` and `flakes` helpers sit in the middle of the test methods. They are wedged right after the closing brace of the test that checks the MENU_TWTABS activity, with no blank line between them. Anyone reading the class has to scroll past tests to find the helpers the snow tests rely on, and the missing spacing makes the boundary easy to miss. The helpers should sit together with the class's other helper code, ahead of the tests. Behaviour and test results must stay exactly the same.

Right now `shake(float magnitude)` and `flakes()` are declared between two `@Test` methods. `shake` fetches the accelerometer from the service's `SensorManager` and pushes ten readings of the given magnitude on the z axis through the Robolectric shadow. `flakes()` walks `PhysicsWorldManager.getInstance().getBodies()` up to the smaller of the array length and `getlastBodiesCnt()`, and collects the Y of every non-static body. Both are fine as code. The problem is only where they are: the javadoc of `shake` starts on the line right after the previous test's closing brace, so it reads as if it belongs to that test.

I'll move both methods, unchanged, to just before `panelPerSavedCityInTheUnitSetting`, which is the first test in the class. That spot follows the helper block that ends around line 116, probably `tapPanel` and its neighbours. Each method keeps its javadoc and a blank line on either side. I'm not renaming them, splitting them or changing their visibility: `shake` stays an instance method because it needs `service`, and `flakes` stays static. Java doesn't care about member order, so the move has no effect at compile time or at run time. The imports it needs (`SensorManager`, `Sensor`, `SensorEventBuilder`, `BodyInfo`, `List`, `ArrayList`) are already there because the methods already compile in this file.

Once the methods are gone from their old place, the MENU_TWTABS test has to end cleanly with its own closing brace, followed by the blank line and the next `@Test`. I'll check that no brace goes missing or is left over. No new test is needed. The existing suite, including the shake and flake assertions that call these helpers, should pass exactly as before, and that is the check that the move is purely cosmetic.